The helper class in the nativeads package that loads and shows native ads is named ColorStateListReader. The name has nothing to do with what the class does, so readers misread call sites. It should get a name that reflects native ad handling, with every caller kept working.

Right now SplashActivity calls ColorStateListReader.loadNativeAd to preload the language-screen native ad. Other callers use the same class: LanguageSelectActivity, OnExportActivity and StartNativeAdJob call showNativeAd, EditNativeAdCoroutine calls v, two click listeners call G, and StartNavClickListener calls openNavigation. A name about color state lists makes each of these look like a styling call. I am renaming the class to NativeAdHelper and leaving its methods and arguments alone. Adding a wrapper or alias would leave two names for one class, which is worse. A plain rename keeps behavior the same.

Every import and every fully qualified reference has to change, in both Java and Kotlin files. StartNavClickListener imports colors.ColorStateListReader while the others use the nativeads package. I still need to check that this reference is the same class, since I am pointing it at nativeads.NativeAdHelper. Its doc comment should change with it. Unchanged callers would fail to compile, so a successful build is the main check. A smoke test should confirm the splash and language native ads still load.